The labeled horizontal list no longer compiles. The shared labeled-view base class and the resource classes it depends on have been renamed, so its overrides and styleable references point at names that no longer exist. The control needs to match the current base-class contract and resource names so it builds and keeps its behaviour.

CLabeledHorizontalList overrides isEmptyValue(Object) and isModified() from ALabeledView and reads its hint through StyleableRes.yco and StyleableRes.yco_hint. The base class now declares isEmpty and isChanged, and the styleable constants live in Styleables. So the @Override annotations fail and the old import no longer resolves. The sibling controls, CLabeledList and CLabeledLaunchableApps, are being moved to the same names in step. I rename the two methods and switch the import and the two styleable references. Keeping the old names as delegating aliases would only add dead surface, because the base class is what calls these hooks.

The behaviour has to stay exactly the same. isEmpty still returns true for any data, null or not. isChanged still returns false. The hint still goes only to the empty view, is skipped when the attribute or the empty view is missing, and the typed array is still recycled either way. This class probably does not use the other renamed hooks (release, addItem, containsItem), but I'll search it for any remaining calls to the old names. A test should check that isEmpty(null) and isEmpty on a non-null value both return true, that isChanged returns false, and that a yco_hint attribute ends up on the empty view.